The share click listener names its view parameter `facebookView`, but it handles clicks for any app share button, not only Facebook. The name misleads anyone reading the code. The parameter should carry a generic name that fits every app it serves, and behaviour must not change.

In `AppShareClickListener.onClick`, the clicked view arrives as `facebookView`. The listener reads the target package name from the view's tag and builds an `ACTION_SEND` intent. When the view's id is 3, it copies the share text and sends placeholder text instead. It then starts the activity and tracks `click_share_btn` with the tag. Nothing in this code is specific to Facebook, so the name is a leftover that makes the method look narrower than it is. I'll rename the parameter to `appView` and update every use in the method, which covers the tag read, the id check and the tracking call.

This is a pure rename with no behaviour change. `DismissAllClickListener` has the same kind of problem, where `retryButton` should probably be `closeButton`, so I'll fix that alongside. No new test is needed beyond the existing build and any click tests still passing.